The collection screen's paging still converts the page number to a string with the old NumberUtils helper. Other call sites are moving to a single shared integer-to-string formatter. The presenter should build the page request parameter the same way the activity does, so there is one consistent conversion path.

Right now CollectionPresenter calls repository.fetchAddressList with a page size of "20" and the page number passed through NumberUtils.format. CollectionActivity is switching its slug fallback over to CoordinateFormatter.intToString(presenter.collectionId). That would leave the presenter as a holdout on the old helper, with two different routines turning the same kind of Int into a request string. I'm pointing the presenter at CoordinateFormatter.intToString and swapping the import for that. I'm not writing an inline toString, because the shared helper is what the neighbouring code now uses, and it keeps any formatting rules in one place.

I still need to check that intToString gives the same output NumberUtils.format did for ordinary page numbers, for example no locale grouping and no padding, so the server sees an identical parameter. I also need to find any remaining NumberUtils usages. A test should pin that a given pageNumber reaches fetchAddressList as the expected plain decimal string.